The Robolectric tests for terms and credits (and the other menu-driven test classes) start from whatever state earlier tests left in the ServerSync singleton: a logged-in user, cached pages, a dirty flag. Results then depend on test order. Every test class should start from a clean, cold-start state.

The ServerSync singleton outlives each test because Robolectric runs them all in one JVM, so currentUser, pages, changed, lastIndex and the on-disk cache carry over between tests. HomeActivityTest already resets these fields in its own @Before/@After method. MenuActivityTest and CreatePageTest only call logout, which may not clear the other fields. UserActivityTest nulls currentUser by hand inside one test. TermsCreditsTest resets nothing, so it inherits whatever the test before it left behind.

I want one shared reset in Ui next to the other helpers, a freshInstall that does exactly what HomeActivityTest does now, using RuntimeEnvironment.getApplication() for clearCache. TermsCreditsTest gets an @Before that calls it, and the other classes use it too. That makes the inline reset in the like test redundant. A UserActivityTest map assertion that counts exactly one marker probably needs loosening once the cache starts empty. Ordering the tests differently should not change any result.